Email settings are currently stored in the per-environment map before they are filled in from the environment's email definition. If reading the definition or copying a value fails partway, a half-populated entry stays behind, although the code comment says nothing should be stored and getEmailSettings should return null. Separately, when the JNDI mail session lookup fails, the error is only printed and sending goes on without a session. Callers should get a clear failure instead.

In the settings-loading loop, emailSettingsForAllEnv.put(key, emailSettings) runs right after getEmailDefinition() returns, before the setters copy fields such as isEventsMailEnabled, isTasksMailEnabled, getEvents and getTasks. The comment promises that a throw leaves nothing stored, and that holds only if the definition call itself throws. If any later accessor throws, the map already holds a partly populated object that getEmailSettings would hand out. I'll move the put to after setEnabledTasks, the last setter, so an entry appears only once it is complete. The debug logging stays after the put. I'm not wrapping the body in a local try/catch, because the surrounding error handling already logs the failure and that is the behaviour the comment describes.

In the send method, a NamingException from the ServiceLocator lookup is only printed, and new MimeMessage(session) then runs with a null session. That defers the failure or hides it. I'll throw a MessagingException("Mail session lookup failed", ne) so the cause is kept. The method already declares throws Exception, so no signature changes, and I'll update the comment above to match. Tests should check that a definition accessor throwing after getEmailDefinition leaves getEmailSettings null for that key, and that a failed lookup raises a MessagingException carrying the NamingException as its cause.